The startup screen is written against unclear single-letter support-library names, so it is hard to read and hard to build against the standard support library. It should use the normal, readable AppCompat and fragment API, the same way the other screens are being moved.

Right now ActivityStartUp extends android.support.v7.app.e. In onResume it picks a fragment, probably the loading screen when ConnectivityHelper reports a connection and otherwise StartupFailedFragment. It then shows that fragment through f().a(), which returns an android.support.v4.app.ah, followed by a(R.id.startupContainer, fragment) and a(). None of these names says what it does. I read them as the AppCompatActivity base class, getSupportFragmentManager().beginTransaction(), replace and commit, so I am switching to those names without changing behaviour. The same renaming is going through ActivityProfile, ActivitySearch and ActivityLogIn, so every screen should end up on one vocabulary.

I want replace rather than add because this runs in onResume. Each return to the screen must swap the fragment in startupContainer, not stack a second one on top. A test should resume the activity with the network up and then down. It should check that startupContainer holds exactly one fragment of the expected type, including after a second resume.